Building a notification on devices running Android older than API 26 fails, because the builder always takes a channel ID, which those versions do not support. Notifications should work on older devices too, and keep using the channel on API 26 and above.

Right now the NotificationBuilder constructor always calls the Notification.Builder(Context, String) overload with the channel ID. That overload only exists from API 26, so on older devices this construction fails at runtime and no notification can be built at all. Everything else in the class hangs off this one builder field, so the constructor is the only place that needs to change.

I'll branch on Build.VERSION.SDK_INT >= 26. At 26 and above I keep passing channelId; below that I use the context-only constructor and ignore the channel. I'm not adding a separate constructor without a channel, since callers would then have to check the API level themselves. The final field is assigned exactly once in each branch, which satisfies the compiler. I'll update the class comment to say channels apply from API 26 on. Tests should check that construction succeeds below 26, and that at 26 and above the built notification carries the given channel ID.